Invoice downloads ignore the configured API server. The download function hardcodes its own host, which differs from the one the API client uses. Its cookie lookup and the invoice request should follow the API client's base URL, so invoices come from the same server as everything else.

Right now downloadInvoice does two things with a hardcoded host literal. It loads cookies from App.cookieJar for that host, to pull out the customerToken and send it by hand, since DownloadManager never sees the app's cookie jar. It also builds the invoice URL from the same literal plus "api/v1/orders/$orderId/invoice". That host is not the one in ApiClient.BASE_URL. So the cookie lookup probably finds none of the cookies the API calls stored. The download also goes to a different server than the rest of the app, and it would not follow the API client if its base URL were pointed somewhere else.

I will read ApiClient.BASE_URL in both places instead of keeping a second copy of the address. To do that, BASE_URL has to stop being a private const and become a readable val. Because it already ends in "api/v1/", the invoice path gets only "orders/$orderId/invoice" appended. A base URL set without the trailing slash would produce a broken path, so that case still needs a look. A test should pin down that the invoice URL is exactly BASE_URL followed by orders/{id}/invoice. It should also check that the cookie lookup uses that same URL.